Several UI test classes keep their own copies of the same small helpers: reading a view's text, finding a row by its text, formatting a date, picking a day in a date dialog. The shared test base should provide these once, so each test class stays short and the helpers behave the same everywhere.

ActSwitchAccountTest extends HomeTest and uses its helpers to drive ActLogin, ActMain and MainDO while it adds, deletes and switches stored accounts. Its own body needs no new helper. The problem is across the suite. DialogNoticeTest carries a private `shows` walker, ActMyInfoTest a `text` reader, and MainTabStatTest a `day` formatter plus inline DatePickerDialog handling. These duplicate each other and drift apart. I am moving all such helpers into one shared base, named AppTest. It probably takes over from HomeTest, but what becomes of HomeTest still needs a look.

Every test class that extended HomeTest has to move over at the same time. A class left on the old base would either fail to compile or lose the shared helpers, so this file changes only its import and its `extends` clause. ActSwitchAccountTest uses no helper under a new name, so its test body stays as it is. DialogNoticeTest, ActMyInfoTest and MainTabStatTest drop their private copies in favour of the shared ones and remove imports they no longer need. The check is that addsDeletesAndSwitches and the sibling tests still pass with their assertions untouched on the new base.